The address parser does not reliably reduce street types to a single code: "5 Ocean Way" and "5 Ocean Wy" should both come out as "5 Ocean Wy". Otherwise the same street appears in two forms, and matching or printing addresses becomes inconsistent.

The parser already abbreviates common types: Street becomes St and Court becomes Ct, and direction words and unit designators are shortened too. Way is probably missing from that table, or Wy is not recognised as a type, so one of the two spellings passes through unchanged. The fix belongs in the mapping of type words to their codes. Way should map to Wy, and Wy should be accepted as already being that code, so both spellings end as Wy. Special-casing this one street would leave the same gap for any other type entered either way.

The tests need to pin down both inputs giving the identical line "5 Ocean Wy" with every other field null. The cases already in place still need to hold: a direction that is the street's own name ("12 North Street") and a number word used as the house number ("One West Elm Court") must stay as they are. I should check that adding Wy does not make a name part such as "Way" in another position get abbreviated by mistake.